Removing a slot from a combo group sometimes loses or mixes up the extras and pizza customisations of later slots. After a removal, each later slot should keep its own customisation at its new position, whatever order the selections were first made in.

When a slot at removedIndex is dropped, the code collects the slotExtras and pizzaStates entries for that group and product with an index above removedIndex. It then moves each one down by removing its old key and writing its value under index - 1. The loop runs over toMap(), which keeps the order of the source map, not index order. If a higher index comes first, say 3 before 2, then 3 is written into key 2. Handling 2 afterwards removes key 2, which now holds 3's value, and writes old 2 into key 1. Slot 3's data is gone.

Walking the snapshot in ascending index order with toSortedMap() fixes this. Each write goes to a key that has already been freed, or to the removed slot's key, and nothing not yet moved is overwritten. I could instead remove every old key first and then insert every shifted one, but sorting is the smaller change and it applies to both maps. Unparsable suffixes map to -1 and are probably filtered out by the removedIndex check. A test should fill three or more slots in non-ascending insertion order, remove a middle one, and check that each later slot's extras and pizza state appear exactly one index lower.